The start-up walkthrough opens the launcher screen, prints it, saves a screenshot and steps through the playback controls. It never exercises the "Track info" entry in a playlist row's context menu, which is what issue 5 is about. The walkthrough should also open track info for an asset track that carries tags, and for the live stream row. For each one it should print whatever the info dialog shows, then close the dialog. That way the info a user sees for both kinds of row can be checked by reading the run's output.

Right now the walkthrough in AppStart stops after playback: it opens the activity, screenshots it, and clicks repeat, shuffle and stop. There is a new TrackInfoTest that asserts on the dialog fields, but the walkthrough prints nothing about track info. I want a trackInfo step right after playback. It gives the first asset, Audio608679/playlist_0/track1.wav, real tags through host.tagAsset ("Dawn", "Tone Maker", "Tones", "2024"), so the metadata path is actually used. Then it covers row 0 and row 3, the asset and the live stream.

Each row is chosen the way the context menu chooses it. I build a RoboMenuItem with the row as its id and group 6, pass it to onContextItemSelected, and pump until showingTrackInfo turns true, because the info arrives asynchronously. I take the dialog from ShadowDialog.getLatestDialog(). Next I walk the title, artist, album, year, shoutcast and description views and print only the visible ones. Hidden fields mark information that is missing, and printing them would blur the difference between the two rows. Multi-line text is indented so the output stays readable.

Closing needs care. After clicking the positive button and pumping, I call removeDialog(2). Robolectric's showDialog prepares a managed dialog only when it creates it, while Android prepares it every time it is shown. Without the removal, the second row would probably show the first row's prepared content. Calling removeDialog makes the next showDialog build and prepare the dialog again, so the output reflects real behaviour. The dialog id 2 and group id 6 should match what the activity uses, and TrackInfoTest relies on the same values. Two new imports are needed: RoboMenuItem and ShadowDialog.